The old camera settings screen lags behind the settings interface it is meant to serve. After renaming the device, or on returning to the list, the name and firmware state are not refreshed. Cameras that support reboot cannot be restarted from it, and cloud links cannot be opened. The SD-card entry from the newer settings list cannot appear in the old list. Removing a device shared with the user also goes through the wrong share call. Each of these should work on the old route.

The settings interface the model implements now also asks for handleOperateSuccess, refreshSettings, restartDevice, setStreamEnabled and openCloudUrl. The model has to provide them. setStreamEnabled still needs a look, since I only touch the other four here. When a rename succeeds, the fix is simply to call the existing refreshDeviceName. Returning to the list should re-query both the name and the firmware state, then redraw by posting message 1224 through mHandler. Restart goes through the camera's DP channel: putSettingValue("reboot", true) on mqttManager. I guard that call on mqttManager not being null, so a model without a connection does nothing instead of crashing. Cloud links are handed to PanelRouter.openUrl with mContext.

The SD-card row is the awkward one. The function list under message 1213 holds old-style funcs, but SdCardSettingItem is probably a BaseSettingItem from the newer list and not a func. Rewriting it as a func would duplicate its support check. Instead I wrap it in a small adapter func that keeps id 1213, delegates isSupported and getTitleResId to the item, and posts the message on tap. The row then appears exactly when the item says it is supported.

In the delete path, the removal for a received share switches from removeReceivedShare to removeSharedResource. The failure handling stays as it is, reporting 1201 with the business error code and message.

Tests should check several things. refreshSettings must post 1224. restartDevice must do nothing when mqttManager is null. The 1213 row must show or hide along with the SD item's support and carry its title. A failed share removal must still report 1201.